The shared holder of elastic easing instances is named `Interpolators`, which says nothing about what it holds. Its fields look like generic accelerate/decelerate/linear curves, but they are elastic eases. The holder should have a name that makes plain it provides elastic easing, so callers don't mistake it for something else.

In AnimationPlayer, the "elastic" entry of the easing lookup passes `Interpolators.accelerate`, `Interpolators.decelerate` and `Interpolators.linear` to `pickEase`. Those fields are ElasticEaseIn, ElasticEaseOut and ElasticEaseInOut instances. Next to BounceEasing, SineCurves and QuadEasing, the name Interpolators hides that. Like EasingFunctions in that list, it is not named for its curve family, and `linear` holding an in-out elastic is especially misleading. I'm renaming the class to ElasticEasing and keeping its field names. Renaming the fields would make them clearer too, but it would spread to more call sites for little gain.

Every reference has to follow the rename. That means this lookup, the WheelOfFortuneScene tween, and TweenEngineTest. I still need to search the project for any other `Interpolators` users. Behaviour doesn't change. The test should keep checking that each curve goes from 0 to 1, and that `decelerate.ease(0.2)` overshoots past 1.0.